In MainThread, the field that counts update passes while a picked pair stays on screen has a cryptic two-letter name, pCnt. Anyone reading the proc state machine (states 1, 2 and 3) or the reset routine has to work out from context that it is the pause counter. It should be renamed so its purpose is obvious at every use and in the comments that explain it. Behaviour must not change: the pause length, the reset points and the per-state handling all stay exactly as they are.

The counter is declared next to proc and selCardSNum. It is set to 0 in proc state 1, while only one card is picked. In states 2 and 3 it is incremented once per update pass until it exceeds 20. At that point state 2 removes the matched pair and state 3 resets the card statuses and bumps outcnt. The reset routine also zeroes it along with proc, selCardSNum and outcnt. So it is purely a pause timer, and the name pCnt doesn't say that. The nearby comments even have to explain "counts update passes".

I'm renaming it to pauseCnt rather than something like pauseFrames or pauseTicks. The "Cnt" suffix matches the other counters in the class, such as outcnt and mincnt, so the new name keeps that style while making the meaning explicit. I'm leaving the literal 20 alone. Pulling it into a constant would be a separate decision, and this task is limited to the name.

Every reference has to change together: the declaration, the assignment in state 1, both comparisons and both increments in states 2 and 3, and the reset. The two comments that mention the variable by name also need updating so they don't point at a name that no longer exists. The field is private, so nothing outside the class can depend on it, and no other file changes. Behaviour is identical, so no new test is needed. Any existing check should still see a matched or mismatched pair resolve on the pass that reads 21, after 21 increments starting from 0.